The speed-selection panel still reaches into the video player model through its old members: it reads the current speed from the player core, takes the raw video view from a field, and calls the old speed-change method. The model's API is being reorganised, so the panel must use the model's current members. Otherwise it breaks with the other panels, or highlights the wrong speed.

Today the panel works out which rate button is selected by casting `presenter.playerHost` to `VideoPlayerModel` and calling `playerCore.getPlaySpeed()`. If the host is null, the speed stays 0. On click it takes `videoView` from the model and passes it to `PlaySpeedUtils.getCurrentRateHighestSpeed`. If the rate is allowed, it calls `changePlaySpeed(rate)`. The model now exposes the player view as `qyVideoView`, a status object as `videoViewStatus`, and the speed setter as `changeVideoSpeed`. Sibling panels already move to the same names. `RightPanelManager`, for example, reads the viewport mode for this very panel from `videoViewStatus`. Reading the speed from the same status object keeps this panel consistent with how it was set up. I prefer switching callers over leaving aliases on the model, because aliases would keep two ways to reach the same state.

The null-host fallback to 0 stays in place. So does the unchecked cast in the click path, which the comment already warns about. The max-rate gate does not change: it compares `rate` against `currentMaxRate`, and only a rate within the limit triggers the speed change and the optional `onSelected()` when `autoHidePanel` is set. A test should check three things. The selected button matches the speed reported by the status object. A rate above the current maximum leaves the speed unchanged. An allowed rate goes through `changeVideoSpeed` with the tapped value.